The responsive display helper reaches into code it should not depend on. Its logging goes through the ad SDK helper, so a layout and window utility used across the app is tied to the ad module, and its messages are scattered under inconsistent tags. Its colour-state-list loader also reads and writes the private cache fields of ResourcesCompat directly, which breaks whenever that library's internals shift. I want this utility to log through the platform logger under one recognisable tag and to load colour state lists only through the supported ResourcesCompat API, with the same results for callers.

Right now `loadColorStateList` duplicates ResourcesCompat's own lookup by hand. It builds a `k_2` key from resources and theme and locks on `ResourcesCompat.c`. It casts `ResourcesCompat.b` to a `WeakHashMap` and pulls a `SparseArray<j_2>` out of it. A cached entry is used only if its configuration equals the current one and its theme hash matches, with 0 meaning no theme; otherwise the entry is removed. On a miss it borrows the thread-local `TypedValue` from `ResourcesCompat.a`. If the value is not a colour int, it inflates the XML through `ColorStateListInflaterCompat`, logs a warning under "ResourcesCompat" if that fails, and appends a new `j_2` to the shared cache if it succeeds. Colour ints and failed inflations fall back to `ResourcesCompat.getColorStateList`. All of this depends on unchecked casts of fields whose names and types are unclear and not part of any contract.

The cache it touches belongs to ResourcesCompat anyway, and that class already caches inflated lists per resources and theme. So the simplest correct form is to call `ResourcesCompat.getColorStateList(context.resources, resId, context.theme)` and return its result. I don't want to keep a private cache of my own. It would only add a second layer that could disagree with the library's after a configuration or theme change. The return type stays `ColorStateList?`, so callers see no signature change. I still need to confirm that ResourcesCompat handles the configuration and theme staleness check the same way, and does its own fallback for colour ints. It very probably does, since the hand-written version was built around that same cache. Once the body goes, the `@Suppress("UNCHECKED_CAST")` and the `j_2` and `k_2` imports have nothing left to cover. Imports like `SparseArray`, `TypedValue`, `XmlResourceParser`, `Log` and `WeakHashMap` still need a look, because other code in the file may use them.

For logging, every `AdSdkHelper.logError`, `logDebug` and `logInfo` call becomes `VLog.e`, `VLog.d` or `VLog.i`, keeping the same level. `VLog` is already imported, so the `brivoza.AdSdkHelper` import can go. The error calls currently pass no tag, while the debug and info calls pass "ResponsiveCalculate". I'll put all of them under "ResponsiveDebug/ResponsiveCalculate" so a single filter catches everything from this class. The message text stays as it is, including the Chinese compatibility comment and the `mWindowingMode=vivofreeform` probe. Only the logger and tag change. None of the surrounding control flow depends on logging, so the freeform, rotation and window-bounds reflection paths behave the same, including their catch branches.

Separately, the method on `f_2` that the arity-check path calls is now named `trimStackTrace` instead of `M`. The call in the `ClassCastException` branch has to follow, and so does the comment above it. The exception is still built the same way and rethrown afterwards.

Edge cases worth thinking about: a theme that is null (`context.theme` on a plain context), which ResourcesCompat accepts. A resource that is a plain colour rather than an XML selector, which the library resolves without the manual `TypedValue` check. A malformed selector, which used to produce a warning under the "ResourcesCompat" tag here and now depends on the library's own handling.

A test should check these things. `loadColorStateList` returns an equivalent list for an XML selector resource and for a plain colour resource. Repeated calls with the same context give consistent results. A context with a changed configuration or theme does not get a stale list. The class should also build and run without the ad helper, which I'll confirm by checking that no remaining reference to `AdSdkHelper` exists in it.